The messaging tests cannot find the parts of a message row. The image, the video's play icon, the audio player, the play button and the card each carry an id the tests never look up, and the audio player has none. The rows need to expose these parts under the ids the tests search for. Otherwise the channel, message and full-screen video flows cannot be driven or checked.

In `MessageItemView`, the image has `image_container`, the video icon has `video_icon`, the play button has `play_button` and the card has `card_container`. The root of `audioBinding` is never given an id. The tests locate these views by different ids: `imageView`, `llFile`, `ibPlayerPlay`, `ibMore` and `errorView`. I could teach the tests the current names. But the test suite is written against the second set, so the simpler fix is to give the views the ids the tests expect. For the audio player, I set `root.id` inside the existing `apply` block, so its progress setup stays where it is. `cardView` sets `View.NO_ID` and then overwrites it at once. That is harmless, so I leave it alone and only change the second assignment.

The main risk is duplicate ids. `FileView`'s `container` already uses `llFile`. If a row held both that container and the video icon, a lookup by id would return whichever view comes first. So I drop the id from `FileView`. I still need to check that nothing else finds that container, or the old ids, by id, for example in click dispatch or layout rules. A test should tap each view by its new id and confirm the right result, such as the video icon opening `FullScreenVideoActivity` and the image opening `PhotoViewerActivity`.